When the exporter copies a referenced element that was missing from the container, any references inside that copied element are never resolved. They are left dangling instead of being pulled in or removed. Nested references found this way should also be resolved, however deep the chain goes.

The resolution pass in ExportContainer runs over elementsToResolve.entrySet() with a for-each loop. For each unresolved reference it looks the target up by ID in the source document and copies it in by having the item accept exportVisitor. The visit records any new unresolved references on eeHandler, which are reached through getElementsToResolve(). Those new entries are never visited by the running loop, so second-level references stay unresolved.

I'll copy the entry set into a list and walk it by index. After each copy, I append eeHandler.getElementsToResolve().entrySet() to that list. Because the loop re-reads size() on every pass, newly found entries are handled in the same pass, including chains of any depth. Adding straight to the live map during iteration would probably throw ConcurrentModificationException, so working from a list avoids that. An entry could be queued twice if the handler's map still holds earlier entries. That needs a look, and resolving the same entry twice should do no harm. A test should export an element whose reference points to an element that itself references a third, and check that all three are copied or that the dangling property is removed.